The shared card click listener still sits in the dashboard holders package, even though booking history, appointment lists, detail screens and observers all use it as a generic call-to-action handler. Callers should reference a shared call-to-action listener in a neutral dashboard-cards location, with no change in behavior.

In this fragment, the history card's cardView gets a DashboardCardClickListener built with action code 10, the fragment and the row's model. The class name and its package tie a cross-feature handler to the dashboard holders, so screens outside the dashboard depend on dashboard internals. I'm moving callers to CallToActionClickListener in app.dashboard.cards. I keep the constructor shape and the action code 10 so that tapping a history card does the same thing as before. I change the import and the one construction site and leave the rest of the binding alone, including the comment about captured positions.

Every other caller needs the same rename: the appointment adapter, IntermediateDetail, OngoingTelveDorHolder and LiveDataObserver. In LiveDataObserver the claim-card code moves from 18 to 11, so I should confirm that mapping in the new listener. DashboardCardClickListener2 stays put. A test should check that tapping the history card with code 10 still dispatches to the same handler with the row's model.